The session and account accessors are named for things they do not return. The account repository's "city" getter actually returns the logged-in user's account data. The app session's "pending token" is really the base URL that requests and download links are built on. Its "push token" is really the access token sent with API calls. Because of this, code like the card payment screen reads as if it builds download URLs from a token. That makes the code hard to review and easy to misuse. The accessors should have names that say what they return, and every caller should use them, with no change in behaviour.

In this activity, init() fills accountData from AccountRepository.getInstance(this).getCity(). The card image link is built by concatenating "oauth_download/service/binary/" and the layoutfront guid onto SchoolApp.getInstance().getPendingToken(). getPayment, insertOnlinePay and updatePayConfirm on CardChargeApi all receive getPendingToken() as the first argument and getPushToken() as the last. Judging from how the values are used, the first is a URL prefix and the last is the credential. Reading the code, you would think a token is being used as a host, and that a push-notification token is authorising payment calls.

I am renaming at the source rather than adding wrapper methods or comments. Aliases would leave both names in place, and callers would keep drifting between them. The new names are getAccount() on the repository, and getTargetUrlBase() and getAccessToken() on SchoolApp. The same pattern appears in the health statistics screens, the homework writing screen and EmsService. EmsService also calls getLibno() to decide whether the user is a room teacher, so that becomes isClassTeacher(), and its doc comment gets updated. Since these are renames, every call site across the project has to move together, or the build breaks. The compiler should find any I miss. I still need to check the SchoolApp and AccountRepository bodies to confirm that only the names change and the returned fields stay the same. I also want to look for any reflective or string-based references.

Nothing else in this activity should change. Money parsing still throws on a missing or non-numeric value, and the "72" date pattern stays as it is. Tests should check three things. The card image URL must still equal the base URL plus "oauth_download/service/binary/" plus the guid. The three payment calls must get the base URL and the access token in the same positions as before. accountData must be the same account object the old getter returned.